When saving credentials to local storage fails, the client ends up with no usable login credentials in memory. This happens at login, after a successful registration-type response (request 100), and after a password change (response 908). A later step that reads the stored username or password, such as another password change or a relogin, then breaks. The client should keep working for the rest of the session with the credentials it just used, even when it cannot persist them.

Today, sendLogin, the case 100 handler and the case 908 handler all call saveCredentials and then loadCredentials. They rely on the reload to fill loginCredentials. The return value of loadCredentials is ignored. I'm reading it as a boolean that signals whether the load succeeded, and I need to confirm that against its definition. If the store write or read fails, loginCredentials probably stays null or stale. Case 908 already indexes loginCredentials[0], so a missing array would fail there.

The fix at each site: when loadCredentials returns false, assign loginCredentials directly from the values just passed to saveCredentials. I'm not reworking saveCredentials or loadCredentials to set memory themselves, because other callers may depend on their current behaviour. In 908 I build the new pair before saving, so the username still comes from the existing loginCredentials[0] and the same values reach both the store and memory. I also need to check that loadCredentials returns false cleanly on an empty or corrupt store and does not throw. A test should simulate a failing record store and assert that loginCredentials holds the submitted username and password after each of the three paths.